Loading a profile can leak an open file handle. If building the XML parser over the static profile file fails, the stream opened on that file is never closed, because cleanup only closes the parser. The file should be closed on every path, including failures.

Today the method opens mStaticFile with FileUtils.openFile, wraps it in a CountedInputStream that is declared inside the try block, and hands that to the progress tracker and then to XMLParser.create. The finally block calls FileUtils.ignoredClose(in), which handles the normal path and any failure after the parser exists, probably by closing the underlying stream through the parser. If XMLParser.create throws, though, in is still null and the CountedInputStream is out of scope, so nothing closes it.

I'll declare countStaticIn next to in, as null, outside the try so finally can see it. In finally I'll close it only when in is null, so a stream the parser already owns isn't closed twice. ignoredClose presumably tolerates null, which covers an openFile failure too, though that's worth checking. A test should make parser creation fail and check that the file stream gets closed.